The gift bag screen and several other screens call RxJava and RecyclerView through names that mean nothing and are unclear: `h.a`, `.f`, `.d`, `c_2.a`, `recyclerView.a/b`, `layoutManager.n()`. They are hard to read and review. They also tie the code to names that are not the libraries' public API, so the code is fragile against library updates.

These calls should use the public RxJava 2 and RecyclerView API names. Nothing the user sees should change: the click throttling, the countdown timer, page wrap-around and scroll tracking must all work exactly as before.

In `GiftBagsFragment`, the reactive code imports `io.reactivex.c_2` and `io.reactivex.h`. The click handlers on `coverImage` and `getBagsImage` build a chain from `h.a(ViewClickObservable(...))`, then `.f(1200, TimeUnit.MILLISECONDS)`, then `.d { receiveGift() }`. The countdown is `c_2.a(0, 1, TimeUnit.SECONDS)` followed by four `.a(...)` calls. Those calls take, in order, a count, a scheduler, an `Action` and a `Consumer` with an `ErrorConsumer`. The list code uses `recyclerView.a(OnScrollListener)`, `friendLinearLayoutManager.n()` and `recyclerView.b(position)`. From the arguments and context, each call's meaning is clear enough.

So `h` is `Observable`, `h.a` is `create`, `.f` with a duration is `throttleFirst`, and `.d` is `subscribe`. `c_2` is `Flowable`. The first `.a` with `(0, 1, SECONDS)` is `interval`. The `.a` with a count is `take`, the `.a` with a scheduler is `observeOn`, the `.a` with an `Action` is `doOnComplete`, and the final two-argument call is `subscribe`. On the RecyclerView side, these are `addOnScrollListener`, `findFirstVisibleItemPosition` and `scrollToPosition`.

I want to rename calls one for one, keeping every chain's shape, and not rewrite the logic. It is tempting to pull the two identical click chains into a helper, or to swap the countdown to `Observable`. I won't do either here. Keeping `Flowable` and the same operator order means the only question a reviewer has to answer is whether each name matches. Folding a cleanup into a renaming pass would make that harder.

The edge cases are about keeping meaning, and `take` is the main one. `interval(0, 1, SECONDS)` emits 0, 1, 2 and so on. Taking `remainingSeconds + 1` items means the last value equals `remainingSeconds`, so `updateCountdownText` receives 0 on the final tick. Only after that does completion hide `timeGroup`. If I picked the wrong operator for the `Action` slot, for example `doOnTerminate` or a subscribe callback, the group could hide on error or at a different moment. `throttleFirst` must stay at 1200 ms so a double tap does not call `receiveGift()` twice. The wrap-around branches in `scrollPage` only change the method name, so the index math stays the same.

The same names show up elsewhere, and they need the same treatment so the code builds against the real API:
- In `ClassroomActivity`: `addOnScrollListener`/`removeOnScrollListener`, `findViewHolderForLayoutPosition` and `stopScroll`. It also needs the `okhttp3.Callback` import fixed.
- In `RecordListAdapter`: `doOnNext`, `doOnError`, `observeOn(Schedulers.io())` and `Flowable.just`.
- In `LiveLectureSceneHelper`: `Flowable.timer` plus `doOnNext`.
- Other files probably carry these names too, and they need a look.

For tests:
- Drive the countdown with a test scheduler. Check that values run from `remainingSeconds * 1000` down to 0, and that `timeGroup` hides only after the last tick.
- Send several clicks within 1200 ms and check that `receiveGift` fires once.
- Check that paging forward from the last item goes to 0, and backward from 0 goes to the last item.